The user account object keeps the logged-in user's numeric id in a field called `gsid`. That name suggests the session ticket, but the real session value lives in `token`. The feed request even sends `token` as the `gsid` parameter and this field as `uid`. Anyone reading code that builds follow-list requests, reply targets, invitation SMS links or "is this my own post" checks is easily misled. The field should be named after what it holds, the user id, everywhere it is used. Behaviour should stay exactly the same.

In this screen the current user's `gsid` feeds every follow-list request. That covers the initial load, the refresh command, the previous/next paging callbacks and the -99 reset. The reply action also takes `gsid` from the selected `UserSession` as `pendingTarget`, and the invitation SMS appends `currentAccount.gsid` to the t.sina.cn link. All of these treat the value as a user id: it goes into a profile URL and is compared against `authorId`. The login test expects it to be "1001" after signing in as alice. The session ticket is a separate field, `token`, and the feed model sends it as `&gsid=`. So the field name is simply wrong, and having two "gsid"s in the code is a real trap.

I'll rename the public field on `UserSession` itself rather than add an accessor or a comment. Every caller reads the field directly, so a wrapper would leave the misleading name in place. A plain rename keeps the semantics identical, and the Java compiler will flag every reference I miss. That includes the other screens: the SMS invitations, the profile screen's self-check and `loadData` call, `ListState`'s own-post check, the navigation menu, the controller's follow-list load, and the feed model. Whatever code parses the login or user-info responses and assigns this field also has to follow, and I still need to find and check it. I also need to check whether the value is persisted anywhere under a key derived from the old name. The literal `&gsid=` request parameter must keep carrying `token`; only the Java identifier changes.

For tests, the login test should assert "1001" on the renamed field. A useful extra check is that the feed request still has `gsid` set to the token and `uid` set to the user id. Paging in this screen should still request pages with the current user's id.